When reviewing a bookmarked question, the Hindi/English choice from the language menu has no effect: the question body, group text, options and explanation stay in the same language regardless of what the menu says. An unattempted subjective bookmark also shows no correct answer, although that is when the student most needs it. And after a subjective question, moving to a multiple-choice question can leave its option rows hidden. Bookmark review should follow the same language choice as result review, always show the correct answer for subjective questions, and always show options for objective ones.

The bookmark card reads its language state from its own statics, BookmarkAnalysisCardFragment.isTextinHindi and isTextinHindiSupported. Every text choice in the render path branches on them: the body text, the group text, the explanation, and each of the five option texts chosen between OptionTextHindi and OptionText. The support flag is also written into the database row when the question is saved. The language menu in CustomPopupMenuDialog labels itself from SuperAwesomeCardFragment's flag when it serves Online_ExamActivity and from ResultAnalysisCardFragment's flag otherwise. The bookmark screen's toggle therefore probably flips ResultAnalysisCardFragment.isTextinHindi, and the bookmark card never sees that change.

I could keep a separate flag for bookmarks and teach the menu about a third screen, but that adds more state that can drift out of step. Bookmark review and result review show the same kind of analysis card, so I'll point every read in this card at ResultAnalysisCardFragment's two flags. That includes the isTextinHindiSupported value stored with the saved row, so the stored value matches what the review screens use. Whether anything still writes BookmarkAnalysisCardFragment's own flags, and whether they can go, needs a look across the project.

For subjective questions the card hides all five option rows and fills uranswer and correctanswer. Today correctanswer is set only inside the branch where selAnswers is non-null and not the string "null". In the unattempted branch it is never set, so the line stays empty or keeps whatever text it had before. I'll move the "Correct Answer =" line after the if/else so it runs in both cases, and update the comment above the block to match. The early return before the dialog dismissal stays as it is.

The objective branch hides uranswer and correctanswer but never makes the option rows visible again. If this fragment's views first render a subjective question and then an objective one, the five llayout_opt rows stay GONE. That is likely, because the result card's navigation moves between questions within the same card. I'll set all five rows to VISIBLE at the start of the objective branch, matching how the subjective branch hides them. A question with fewer than five options in its JSON may then show an empty row. I'll check whether the per-option code already hides unused rows. If it doesn't, that is a separate gap and I won't widen this change to cover it.

The explanation path still checks that model.explanation is non-null and not "null" before choosing between explain_hindi and explanation. So if the Hindi flag is on and explain_hindi is null, the card shows whatever Html.fromHtml makes of null, the same as result review does with the same flag. I'm not changing that here.

Tests should pin down four things. Toggling the language menu on a bookmark switches the body, group text, options and explanation between OptionTextHindi/explain_hindi and the English fields. An unattempted subjective bookmark shows "Your Answer = Unattempted" together with the correct answer text. An attempted one shows both answers, as before. Rendering an objective question right after a subjective one shows its option rows again. It is also worth checking that the value saved to the database follows ResultAnalysisCardFragment.isTextinHindiSupported.